The TV video controls have two display bugs. After a video with no SD URL, the aspect ratio button stays hidden for every later video, even ones that offer it. Also, pressing rewind while fast-forwarding can highlight the wrong seek button. Both buttons should always match the real state.

In the setup path, when there is no SD URL, mAspectRatioButton is set to GONE, and nothing ever makes it visible again. Because the controls view is probably reused across videos, one SD-less video hides the button for good. I'll add an else branch that sets it to VISIBLE, so visibility follows each video. The commentary button is hidden right after that no matter what, and I leave it as is.

In the seek click handler, updateSeekSpeed(movingForward) changes the runnable's factor. Pressing the opposite button may only slow the seek down, not flip its direction. The current code still picks mSeekingView from which button was clicked, so the wrong button gets the speed image. I'll choose the view from the sign of mSeekRunnable.getFactor() instead: negative means rewind, positive means forward. When the factor is zero, mSeekingView stays as it was, and updateSeekButtonImage(0) probably resets that button. A test should press forward twice and then rewind once, and check that the image is on the forward button. It should also check that the aspect button comes back after an SD-less video.